The startup provider that configures folders and networking still imports PreferenceStore from a bare `preference` package. The library now provides it under com.lordenor.lib.cache, so the provider no longer compiles against it. Startup initialization has to build again against the library as it is now.

FolderConfigProvider imports PreferenceStore from `preference`, but the store now lives in com.lordenor.lib.cache, where other code such as the map manager and its test already imports it. Repointing the import is the core fix. The relocated PreferenceStore constructor and AbNetDelegate.Builder(String, Context) probably take a non-null Context. If so, passing ContentProvider's nullable `context` in the lazy aboutInfo initializer, and the nullable `context` parameter of attachInfo into the Builder, no longer type-checks.

I assert non-null at both sites rather than adding null-handling branches. By the time attachInfo runs, the framework has supplied a context, and aboutInfo is lazy precisely so that it is only read after attachInfo. A null there would mean initialization is broken anyway, and failing loudly is better than silently skipping setup. A test should confirm the provider initializes under Robolectric and that aboutInfo reads and writes through the relocated PreferenceStore.